In the coupon picker, picking one coupon and then tapping a different one leaves both coupons marked as checked. The check mark moves, but the first coupon's isCheck flag stays true. Only one coupon should be selected at a time, because whatever reads the list afterwards could see two picked coupons. There should also be a test that keeps this fixed.

In CouponSelectAdapter, the content-view click handler does one of two things. If the tapped row is the checked one, it sets that coupon's isCheck to false. Otherwise it sets checkedPosition to the tapped position and sets that coupon's isCheck to true. Nothing clears the flag on the coupon that was checked before, so the previous coupon keeps isCheck true. I could clear just the coupon at the old checkedPosition. That would depend on checkedPosition always matching the data, though, and flags may already be set on the list when it is handed to the adapter. Setting isCheck to false on every coupon before checking the new one is simpler and holds whatever state came in. The list is small, so a full pass costs nothing. The comment above the listener should say that every flag is cleared.

The test builds two default CouponListRes entries and constructs the adapter with a null second argument and the application context. It creates and binds a holder for each position with view type 111 and a null parent, which probably needs checking against onCreateViewHolder, then clicks rl_content on each row. Afterwards the first coupon must be unchecked and the second checked.